Several read methods in the processes storage quietly tolerate a missing filter: when none is given they build an empty default or fall back to "no comments count". The workflow DAO also returns an empty result early when it gets an empty id list. This defensive handling hides callers that forget to pass a filter, and it makes the storage and DAO behave in ways the filter's own contract does not describe. Callers should always supply a filter, and the storage should use exactly the filter it receives. Empty id lists should go through the normal query path.

Today `findWorkFlowRights` swaps a null `ProcessesFilter` for a fresh one and calls it `criteria`. The method that builds the request query does the same with `WorkFilter`. `getWorks` guards `filter.isWithCommentsCount()` with a `filter != null` check. In `WorkFlowDAO.findWorkFlows`, a non-null but empty `ids` list returns `List.of()` before any query is built. None of this is part of the contract. The DAO's comment says only how a criterion that doesn't filter is treated, and the storage methods take the filter as a normal argument. I want the filter to be a required input, so the storage uses `filter` directly everywhere.

I will drop the local `criteria` variables and the null guard rather than, say, adding `Objects.requireNonNull`. A null filter will now fail with a `NullPointerException` on first use, and that is enough to surface a bad caller. Before relying on that, I still need to go through every caller of `findWorkFlowRights`, `getWorks` and the request-query builder, including the REST layer and any services. Each one must construct a filter instead of passing null, and any that pass null have to be fixed in the same change.

The empty-ids early return in the DAO goes away, so an empty list now reaches the criteria query. I still need to check how the rest of `findWorkFlows` turns `ids` into a predicate. An empty IN clause can mean no rows, all rows, or an error depending on the code and the JPA provider, and I must confirm which one applies here.

Tests should pin down:
- `findWorkFlowRights` with `manager` set returns only editable workflows.
- `getWorks` honours `isWithCommentsCount`.
- The request query respects `archived`, `completed` and `status`.
- `findWorkFlows` with an empty `ids` list gives the intended result.